ActionRunnable6 no longer fits the classes around it. The chat list now returns its rows as ChatListEntry, not ChatListItem2, and the gallery presenter now keeps its loaded groups in a field named folders, not itemGroups. So the runnable's chat-list update and gallery reload cases refer to things that no longer exist. It has to compile again, and those two cases must behave exactly as before.

In the chat-list case the runnable logs the enriched post-call data. It then looks up the row for the call's peer through chatListAdapter.findItem and keeps the result as a ChatListItem2. In the gallery case it reads galleryPresenter.itemGroups. If that is non-empty, it carries each old group's items over into the matching new group by ItemGroup.equals, and then it assigns the new list back. ChatListAdapter now has findItem as a pass-through to findEntry, which returns ChatListEntry?. GalleryPresenter now exposes folders as a List<ItemGroup>. The old type and the old field name therefore no longer line up.

The least risky fix is to change only what the runnable touches. I type the lookup result as ChatListEntry and keep the instanceof CallChatListItem check. I swap itemGroups for folders wherever it is read or written. I keep findItem rather than calling findEntry directly, because the adapter provides it as an equivalent. The merge logic stays as it is. The existing comment already warns that data must be non-null at the lookup, and that precondition does not change. Still to check: that CallChatListItem is a subtype of ChatListEntry, because otherwise the cast fails. Any other users of itemGroups or ChatListItem2 also need the same update.

A test should check two things. A post-call update for a known peer must still update that CallChatListItem row. A gallery reload with folders already loaded must keep the items of groups that match, and must leave the rest alone.